The welcome screens each start the next screen by hand-building an Intent, so the same navigation boilerplate is copied across activities. After a successful login, LoginActivity should move to the main navigation screen through the base activity's shared way of opening screens. Its single-use error-alert wrapper should also go, so the login flow reads in one place.

Today `handleLoginResponse` checks whether the response carries a token. If there is none, it clamps `getErro()` to 0–7: null, negative or above 7 all become 7. It then calls a private static `alert`, which shows `login_erro` formatted with that code, using `SettingsSupplier(14 + 2k)` and `SettingsSupplier(15 + 2k)` as the callbacks. If there is a token, it saves the session with a new `Usuario`, starts `MainNavigationActivity` through a hand-built Intent, and finishes. The `alert` helper has only this one caller, so I fold the clamp and the `ProgressDialogs.alert` call into the error branch and keep the format argument and supplier indices exactly as they are.

For navigation I call `open(a, MainNavigationActivity.class, null)`, the same way `ListChurchesAppSingleActivity` now calls it. The null probably means no extras, which matches the current bare Intent. I still need to check that `open` does not finish the activity itself, because `a.finish()` has to run exactly once. After this, `Intent` is no longer used in the file and its import goes. Tests should pin down the clamping for null, -1 and 8, the supplier indices for an in-range code, and that a success saves the session, opens `MainNavigationActivity` and finishes.